SwipeMenuListView and SwipeExpandableListView each carry their own copy of the swipe-to-reveal gesture handling. That covers telling a horizontal swipe from a vertical scroll, dragging the row, snapping it open or shut on release, and closing an open row when the user touches elsewhere. The two copies are nearly identical, so every fix or tweak has to be made twice, and they can drift apart. I want both lists to share one implementation of this behaviour. What users see and feel should not change, and the swipe start and end callbacks on the plain list should still report the row's position.

Right now SwipeMenuListView runs a small state machine with four states: TOUCH_NONE, TOUCH_SWIPE, TOUCH_SCROLL and TOUCH_CLOSE. On ACTION_DOWN, startTouch records the down point and the row under the finger. If a row is open and the touch is not on that row's visible menu, the open row closes and the gesture is swallowed. On move, startsSwipe picks swipe or scroll once either distance passes the touch slop. A swipe needs dx > dy and a row with a menu, and it cancels the list's own press handling by feeding it a synthetic ACTION_CANCEL. On release, endSwipe opens the row if it has scrolled past half the menu width and closes it otherwise. The row does the actual scrolling through hasMenu, swipeTo, open and close on SwipeMenuLayout. SwipeExpandableListView repeats the same fields and logic, only with plain View rows.

A common base class won't work, because one list extends ListView and the other extends ExpandableListView. I'll pull the state machine into a standalone helper that each list owns and hands its touch events to. The helper is generic over the row type, so the plain list keeps SwipeMenuLayout rows and the expandable list can use any View. Only a few things really differ between the two. One is how to find the row at a point. Another is how wide a row's menu is, which is getMenuWidth on one and how far the children reach past the right edge on the other. A third is how to reach the list's own super.onTouchEvent, and the last is whether to report swipe start and end. Those become abstract methods or empty hooks. Each list supplies them from a small non-static inner class, which can call pointToPosition, read mOnSwipeListener, and use SwipeMenuListView.super.onTouchEvent. Calling super that way matters: going through the overridden onTouchEvent would re-enter the helper.

The helper returns true when it consumed the event and false when the list should behave as usual. That lets onInterceptTouchEvent and onTouchEvent each shrink to a single line that falls through to super. The synthetic cancel still has to go through the list's own handling, which is what listTouchEvent is for.

Because the helper now moves rows itself, with the same clamped scroll to between 0 and the menu width, SwipeMenuLayout no longer needs hasMenu, swipeTo, open or close. I'll remove them. isOpen stays, since it only reads getScrollX against the menu width. The "has a menu" check becomes a menu width greater than 0 in the helper, so rows with no menu still never swipe.

The list also has to keep the open-row bookkeeping consistent in places outside the touch path. closeMenu delegates to closing the open row. When a menu item click doesn't ask to stay open, the row has to close and stop counting as the open row. A recycled convertView in the adapter wrapper has to be closed and forgotten for the same reason, or a reused row would later be treated as open. So the helper needs a closeRow(row) that closes the row and clears it as the open row if it was, alongside closeOpenRow. The expandable list's DataSetObserver switches to the helper's closeOpenRow.

Tests should confirm the behaviour is unchanged. A horizontal drag past the slop swipes the row and fires onSwipeStart and onSwipeEnd with the row's position. Releasing past half the menu width leaves the row open, and releasing short of it closes it. A tap outside an open row's menu only closes it and doesn't click the item. A tap on the open menu doesn't close it. A vertical drag scrolls without moving rows. Once a swipe starts, the list gets the cancel, so no long-press fires. Recycled rows come back closed, and a menu click closes the row unless the listener keeps it open.